If copying the bundled region database out of the app's assets fails or stops halfway, a truncated database file can be left at its final path. Later launches then see the file exists and never retry. A failed copy should leave no database file behind and should not pass silently.

Right now, when the database file for DB_NAME doesn't exist, the helper streams the asset straight onto that path with DbCopyTask.copyStream. An IOException is only printed. So an interrupted or failed copy can leave a partial file at the real path. Because the only guard is file.exists(), nothing ever recopies it, and the helper goes on to open a broken database. My fix is to copy to a sibling ".part" file first and rename it into place only after copyStream returns. The comment notes that DbCopyTask may copy into its own ".tmp" file at the same time, so I'm probably best off not reusing that name, to keep the two writers from clobbering each other.

On IOException I'll throw an IllegalStateException that wraps the cause, instead of carrying on with no database. I'm not checking renameTo's return value. If the rename fails, the file stays missing and the next run retries, which is acceptable. A test should pin down two things. First, a copy that fails midway leaves no file at the database path and raises the exception. Second, a successful copy produces the full file at the expected name.